The test helper that idles the main looper until an HTTP answer arrives is copied into several test classes, and the copies have drifted in sleep interval and failure message. One test even reaches into another test's companion to borrow it. I want a single shared version used by all the tests.

Today idleUntil exists as a top-level function beside LaunchTest, in DrawerTabsTest's companion, and as private members in InfinyRemoteAPITest, OtherScreensTest and AccountTest. Every copy does the same thing. It loops for up to 10_000 ms, idles the main looper with shadowOf, returns the first non-null value and otherwise sleeps. The copies differ only in detail: some sleep 5 ms and others 10 ms, and InfinyRemoteAPITest throws "no answer on the main looper" instead of "nothing came on the main looper". Another drawer test imports DrawerTabsTest.Companion.idleUntil, which ties it to that class for no good reason.

I'll keep a single top-level version next to the Host object in the com.pelreto.infiny test package. That file already holds the shared server setup, so the helper belongs there rather than in any one test. It sleeps 5 ms and uses the "nothing came" message. I'm adding the Looper import there, and I still need to check that shadowOf is imported too. Then I delete the copies and point DrawerTabsTest, InfinyRemoteAPITest, AccountTest and the drawer test that borrows it at com.pelreto.infiny.idleUntil. Classes that probably share the package may need no import, so I need to look at each. Once the private copies are gone, imports such as Looper may be unused in some files. The existing tests running unchanged is the check.